A teacher's contact card has no way to edit the teacher. The people who manage a class page, meaning the head teacher or the school's admins, should be able to start editing a teacher directly from that card. This keeps the card consistent with the class page's manage rights, so managers don't have to go somewhere else to change a teacher's details.

Today TeacherContactFragment inflates its view, finds the social media container in onViewCreated, and fills it with SocialMediaView entries. It gives no edit entry point. BaseContactFragment probably already has an edit flow that is gated by an overridable canEdit(), so this fragment only needs to answer that question and expose a button. I'll make canEdit() return UserRole.isManager for the current user id from UserInfo. That mirrors OrganizationInfoFragment.canManage, so the two screens don't drift apart on who may manage. I prefer that to inventing a separate role rule for contact cards.

For the button, I'll call ViewUtils.setRightButton(view, this) in onViewCreated and label it R.string.edit. I still need to check that setRightButton returns the button, that the base fragment wires the click and hides the button when canEdit() is false, and that the layout has a right-button slot. isManager takes getActivity(), so I should confirm it isn't called before the fragment is attached. A test should pin down that a manager sees and can use the edit button, and that an ordinary user can't.